Bridge events that reach Main but fail inside their handler, or have no handler, vanish without a trace. That makes broken web-to-app calls hard to find. The location callback's argument order is also inconsistent: LocationHandler passes latitude first even though the interface declares longitude first. Failures should be logged, and coordinates should arrive in the declared order.

In Main, the bridge dispatch catches every Exception and drops it with only a comment. That comment assumes the only cause is a missing method, but a handler that throws is also swallowed. I'll log a warning tagged with the class's simple name, the event name and the exception. The same silent catch exists in MainDesktop and RewardedVideoFragment, so those need the same log line.

locationReceived in Main currently names its parameters latitude then longitude, with a comment saying LocationHandler sends latitude first "whatever the interface calls it". Rather than keep that workaround, I'll make LocationHandler.sendCallback pass longitude first, as the interface declares. Then I'll rename Main's parameters to longitude then latitude and drop the comment. mMapStartPosition still builds LatLng(latitude, longitude). Any other LocationCallback implementations probably need a look so they don't end up with swapped coordinates. A test should grant permission, simulate GPS fixes over repeated checks, and assert that each fix arrives as longitude then latitude.